The test suite for the menu and picker flows has no check on the app centre reachable from the photo picker. Nothing confirms that tapping the app-centre button on the picker opens the home page listing the promoted apps, that the list shows one entry per app in the loaded category data, or that tapping an entry launches that app's store link. Regressions there would go unnoticed. I want a test that covers the full path: from the menu, into the single-locket picker, into the app centre, and out through one chosen app's link.

The existing tests in MenuPickingTest drive the app through small helpers: menu() starts SplashMenuActivity, User.choose taps a menu item, and Host.follow returns the activity that the previous one started. What is not covered is the picker's iv_app_center button. From the activity being asserted, it probably leads to HomePageActivity. That screen reads its content from Share.al_app_center_home_data, a static list of CategoryModel entries, each holding SubCatModel apps with a name, an icon and a link.

Because that data is a static shared list, the test has to own it. I clear it first, then add one category containing two apps with distinct market links. I clear it again at the end so other tests in the class do not inherit it. That last clear only runs if every assertion passes, so a failure could leave the list populated. The cleanup at the start of this test is what actually protects this test. I am not switching to a fixture because this is the only test that uses the list.

The flow is this: choose iv_single_locket from the menu, follow to the picker, click iv_app_center, and follow again. The test asserts the resulting class is HomePageActivity. The home page probably fills its list asynchronously, so I wait briefly with Host.wait(100) before reading the RecyclerView ll_main. Its adapter count should be 2. That pins down that the list is built from the apps I supplied and nothing more. Then I tap position 1 and read the next started activity from the application shadow. Its data string must be the second app's link. Choosing the second app rather than the first proves the tap is mapped to the right position and is not just opening the first or a fixed link. No production code needs to change for this.